Tapping save on the main screen opens the encoder screen, but this listener depends directly on the encoder activity class. It should open that screen without that compile-time dependency, so the listener can be built and tested alone. It must still send the same video path and encode flag.

Right now the click handler clears `activity.progressDialog`, sets `magiAppConst.ready`, and builds its intent from `magiSaveActivityMediaEncoder.class`, which needs an import of that activity. That ties this small listener to the whole encoder screen. So building or unit-testing the listener drags the encoder along, probably with everything it depends on. The music picker listener has the same coupling with `magiListMusicActivity`. I am treating both the same way.

I will address the target by its fully qualified name through `setClassName(activity, ...)` rather than by class literal. That keeps the explicit component and removes the import. The `KEY_LINK_VIDEO` and `encode` extras and the `startActivity` call stay as they are. The cost is that a rename of the encoder activity no longer fails the build. A wrong string would only show up when the screen fails to open at runtime, and the manifest entry still needs a check. A Robolectric test should click the listener and assert two things about the next started activity: its component class name, and both extras.